When the album details are fetched so the wifi box (音箱) can play an album, each chapter arrives with only its bare display name. The box player needs more than that: the album id, chapter id, album name, chapter kind and chapter name, carried as the box's play name. Screens that list chapters for the user should keep plain names. The caller should choose which kind of name it gets when it builds the page.

Right now the fifth-position boolean of AlbumDetailsPage is loadCache. When it is true, the constructor swaps mData for whatever loadCache(upData) returns, if that is not null. In parse, each chapter gets its album attached and keeps the plain name from the server. The box play path in StereoManager then builds ad, cd, an and cn1 from listData.album and firstData. I want the page itself to decide the chapter name. So I am reusing that boolean as plainName: when it is false, each chapter.name becomes the JSON of an AlbumPlayName(album.id, chapter.id, album.name, "chapter", chapter.name). The play code can then parse that name back with JSON.parseObject and read getAd, getCd, getAn and getCn. This keeps the box's naming in one place instead of every caller putting it together.

Cache loading in the constructor goes away along with the old flag. Every caller that passes true or false today needs a look, because the meaning of the value flips. A caller that used to ask for the cache now gets plain names, and a caller that passed false now gets box names, so call sites probably need updating. The chapter must also still carry its album reference. A test should parse a small answer with plainName false, read the name back as AlbumPlayName and check all five fields, and assert that the chapter's album is the same object as the list's album.